When the open-shop request screen cannot load the shop's review state, the page still shows a submit button whose tap acts on missing data. Instead, the user should see the server's failure message, and tapping submit afterwards should only say the data could not be fetched, without sending anything or crashing. The coupon detail page's HTML should also load with a base URL.

RequestOpenShopActivity asks /api/shop/shopCheck/shopCheckService for the shop's state and sets up tv_state and the submit button from the answer. If that request fails, the screen probably keeps a null or empty state, and the submit handler then acts on it as if it were real. I want the failure shown as the server's toast, "网络繁忙", and the submit click guarded so that with no loaded state it only toasts "数据获取失败". That is the same wording the checkout screen uses when its own load fails, so the app stays consistent. I'd rather guard the click than hide the button, because hiding would look like the already-approved case. Only the missing-data path changes. Pending and approved states keep their behaviour, and the approved state still hides submit.

For the test, I'll use the shared helper that fails a path once, the one OrderTest and AddressTest use, rather than hand-rolling a route override. The test should check both toasts in order. Separately, TuoKeDetailActivity's WebView now loads its HTML with a base URL, so the coupon test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.